Logging calls across the app go through Timber using single-letter methods (a, b, c) that do not say what priority they log at. Anyone reading or changing the code has to guess the level. Logging should use Timber's named level methods so that every call site states its severity plainly, and the levels stay as they are now.

In BeaconLogging, each Logger method first logs the tag with Timber.a and then logs the message with Timber.b, Timber.c, Timber.d or Timber.e. It is unclear what a, b and c mean. Other call sites in the app follow a consistent pattern: Timber.b carries debug-style messages such as "No routines found" and "Update Status Banner %s". Timber.c carries informational ones such as "Clearing webView cookies". Timber.a is used for low-noise traces like "turning off mock mode". So I read a as verbose, b as debug and c as info, and I rename them to v, d and i. I keep the existing d and e calls as they are.

The change is purely mechanical, and its goal is that the priority of each call does not change. The throwable overloads need care: Timber.c(throwable, ...) becomes Timber.i(throwable, ...), and Timber.b(error, ...) becomes Timber.d(error, ...), so the argument order stays the same. Every other call site using these letters has to change in the same step. A remaining use may not compile, or worse, it could compile against some other overload. A test should check that each BeaconLogging method forwards the tag at verbose and the message at its intended level, for example with a planted Tree that records priorities.